The profile screen's format switch has nothing behind it: toggling a book format does not change the active profile's format filters, and the change is not logged. Flipping it should enable or disable that format on the active profile, keep the choice, and record one setting-change event.

Today this view model only drives visibility state through its flows. It has no way to change the active profile's format filters. The profile screen's caller already works out the current state of a format and asks for the opposite, passing a FormatFilter and a source label, so I need a suspend entry point here that it can call as reportError. I read the active profile from bookRepository.profileDao on the class dispatcher. If there is no profile, or the format's presence in formatFilters already matches format.enabled, I return without writing or logging. That keeps repeated taps from writing the same row or sending duplicate events. Otherwise I update a copy of the profile with the name added or removed.

Then I call trackEvent with LogCategory.SETTING_CHANGE, category "deduplication", setting "formats_selection", and the source as the value. I am assuming formatFilters lists the enabled formats, the way the language filter lists the selected languages. That still needs a look. Tests should pin down several things: enabling adds the name once and logs once, disabling removes it, a matching state leaves the profile and analytics untouched, and a missing profile is a silent no-op.